Link text inside inline markup is not clickable in the PDF output. When the anchor's text sits in a plain `<b>`, `<span>` or `<i>` with no attributes, that region gets no link annotation. Text such as `<a href='…'><b>bold</b></a>` should produce a working link, and so should an internal `#target` link wrapping nested spans.

In CssRuntime, when a frame is pushed, htmlProperties are only created for table cells. As the comment I want to write explains, the href otherwise reaches a frame through applyHtmlAttributes. An element without attributes never goes through that path. So a `<b>` or `<span>` inside an `<a>` ends up with no href, and the text it lays out is not recorded as part of the link. The fix is to inherit the link at frame creation. I look at current(), the enclosing frame, and if its htmlProperties carry a non-null href I copy it into the new frame. I create the map if it is null, so a table cell's border entries stay intact. I do this before the streaming rules are matched. Because each nested frame copies from its direct parent, a chain like a > span > i passes the href all the way down.

Handling it here, rather than having the layout walk up to ancestors, keeps a single point of truth. The copy is a shallow reference to the same href value. I still need to check that applyHtmlAttributes on an attributed child such as `<span class=…>` leaves the inherited href alone and does not wipe it. A test should render both an external link around `<b>` and an internal `#far` link around span/i pointing to an anchor on another page. It should assert that the annotations are exactly a uri action to the external address and a goto to page index 1.